CompositionResultState exposes its derived isDisposed and hasResult flags as the unclear f0_2 type rather than the public Compose State interface. Callers should see plain State, in line with LottieAnimatableState's derived fields, so the animation state code only relies on the public runtime API.

Right now CompositionResultState imports androidx.compose.runtime.f0_2 and types its two derived fields, isDisposed and hasResult, with it. Its other fields, result and error, are already MutableState, and the class itself implements State. In LottieAnimatableState, direction and totalDuration are moving from f0_2 to State, and totalDuration is built through b_2.s. So the fix here is to declare isDisposed and hasResult as State and drop the f0_2 import. I would not add a cast or a wrapper, because callers only need getValue. I am assuming that whatever assigns these fields returns something assignable to State, like totalDuration does; the constructor still needs a look to confirm that.

Other places that read these fields with the type f0_2 will have to change, or they will not compile. I still need to search the project for those readers. There is no change in behaviour to pin down in a test. The main check is that the code compiles, and an existing test that reads hasResult and isDisposed after a result or an error should still pass.